In the assembly paint pruner, the check for whether an assembled block still has paint uses misleading variable names. The loop variable is called a world position, but the anchor-offset step treats it as a plot position, and the projected result is called a plot position. The names should match the coordinate space each value is in, with no change in behaviour, so later fixes don't mix up spaces.

For each entry in `blocks` and each face, the loop does two things. It projects the block position and face through `projectBlockPos` and `projectFace` on the sub-level and checks `paintedWorldData` at the result. It then offsets the original position by `anchorOffset` and checks that. `anchorOffset` is `sourceAnchor` minus `plotAnchor`, so adding it maps plot coordinates back to source coordinates. That means the iterated values are plot positions, not world positions. The current names claim the opposite: the input is called `worldPos` and the projection output is called `plotPos`. Anyone reasoning about which space each lookup uses would be led the wrong way.

I'll rename the loop variable to `plotPos` and the projection outputs to `projectedPos` and `projectedFace`. I'm deliberately not saying which space the projection lands in, because that depends on the transfer helper and I'd rather not assert it. The conditions, the call arguments, and the order of the two checks stay exactly as they are. This is a naming-only change, so no new test is needed. The existing behaviour should hold: pruning returns true when either the projected face or the anchor-offset face has paint. Related files use the same kind of world-versus-local naming, so I'll keep the terms consistent with them.